In RITAccountLineItem, the static property references CREDITINGTRANSACTION_PROP and DEBITINGTRANSACTION_PROP are typed as column properties, but both point to other entities. Callers that want link metadata, such as the target entity type, cannot get it without casting. They should expose link property info, the same way related link properties elsewhere in the entity model already do.

At present, RITAccountLineItem declares every one of its property references (AMOUNT_PROP, the crediting and debiting transaction references, DENORMTRANSACTION_PROP, RPTAMOUNT_PROP, TACCOUNT_PROP) with the generic parameter IColumnPropertyInfo. But CreditingTransaction and DebitingTransaction are foreign keys to transaction entities. Typing them as plain columns hides that they are links, so code that walks entity relationships loses type information. The fix is to change only the generic parameter of those two fields to ILinkPropertyInfo. That is the same parameter already used for link-typed properties such as CREATEUSER_PROP on BulkInvoice. The field names and the null initializers stay as they are.

I'm leaving DENORMTRANSACTION_PROP and TACCOUNT_PROP typed as columns in this class. The TAccountLineItem class moves its TACCOUNT_PROP to ILinkPropertyInfo, so TACCOUNT_PROP here probably needs a second look. The same correction applies to sibling classes: RecoveryTAccountLineItem, TAccountLineItem, ContactContact, FixedPropertyIncident and BulkInvoice. Callers that assign these fields to IColumnPropertyInfo-typed variables will stop compiling and need updating. A test should check that these references compile and resolve against ILinkPropertyInfo.